SearchResultsContent2, the compact search screen, still refers to its Kotlin and Compose types through a set of local package names such as core.Unit, functions.Function0, jvm.Intrinsics, text.TextStyle, ui.Modifier and runtime.CompositionContext. Neighbouring screens are moving to the real library types, so this screen no longer lines up with them and does not type-check against the actual runtime, material3, UI text and foundation layout APIs. It should build against those real types, and behave as it does now: same header, titles, search field and remembered callbacks.

Right now the body of SearchResultsContent2 runs as a two-argument function over the composer. It builds a screen column, a header row holding a clear button and a title column, and then the search field and list below. Every type it names comes from short local packages. The lambda and unit types come from composable and core, the Function0 to Function2 interfaces from functions, and Intrinsics from jvm. TextStyle comes from text, Typography from material, Modifier and the alignment types from ui, the measure policies from layout, and CompositionContext and EmptyValue from runtime. The other screens in app.ui that are being brought over now import kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.material3.Typography and so on. A value that one screen produces can't be passed to another while this file keeps the older names.

The fix is to point each import at the real library type and then repair the places where the real API has a different shape. Most of it is a plain swap of package names. Some spots are not. VerticalArrangement, HorizontalAlignment and VerticalAlignment have no separate top-level classes in Compose. They are the nested types Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, so I write the locals with those nested names. The local layout.Arrangement and ui.Alignment helpers that supply TOP, START and CENTER_VERTICALLY stay as they are. ModifierCompanion.INSTANCE gets stored as a Modifier, since the companion is itself a Modifier. The per-node call that returned a CompositionContext becomes currentLocals() on the composer, returning a CompositionLocalMap. Each of the three nested layouts reads that value once for its own node.

Typography in material3 is a Kotlin class, and seen from Java its styles are getters. So titleLarge and bodySmall turn into getTitleLarge() and getBodySmall(). TextStyle.copy with the long argument list and the 16777210 mask does not exist as a static in that form. The static copy helper that takes the same positional arguments and mask sits behind the unclear name I0.I.a. I keep the arguments exactly as they are: the primary text colour, FontWeightStyle.SEMI_BOLD, and that mask. The title should come out looking the same.

I considered keeping thin adapter classes under the old package names that forward to the real types. That would keep this file's edits small. But it would leave two names for every concept, and the other screens are already importing the real ones directly. Matching them is simpler and avoids conversions at every boundary.

Edge cases are mostly about identity and typing. ComposerEmpty.EMPTY is compared with == against rememberedValue(). Typing it as Object keeps that a reference comparison, so the remember-once behaviour of the keyboard callback is unchanged. It is still built once, with no keys, and keeps writing to the state it captured. The skip check on the change mask, which tests (mask & 3) == 2 together with getSkipping(), is untouched. ComposeNodeApplier, NodeFactory, ComposeSupport.set and the reusable-node sequence stay on their current types. I still need to confirm that the real modifier and measure-policy types they now receive are what ComposeSupport.set, materializeModifier and the ColumnLayout and RowLayout helpers accept. Those signatures probably need the same treatment elsewhere.

For tests, the first bar is that the screen compiles beside the converted screens. Beyond that, a composition test should check a few things. The compact title renders with the titleLarge style in semi-bold and the primary text colour. The subtitle uses bodySmall with the secondary colour. The header row keeps its padding and vertical centring. The remembered keyboard callback is created once across recompositions rather than on every pass.